The self-update code uses a DownloadTask, which stores the app's version name in a field called path and its version code in downloadedBytes. Anyone reading the APK file naming, the update dialog or the version comparison has to know this hidden mapping, and misreading it leads to bugs. The update task should hold and expose the version name and version code under their own names, with update behaviour unchanged.

Right now DownloadTask's setVersionCode writes into downloadedBytes and setVersionName writes into path, and the Javadoc on each setter admits this. Readers then use the old getters. AppUtils.getApkFileName builds the file name from getPath() with the dots stripped, an underscore, and getDownloadedBytes(). UpdateDialog shows getPath() after the version label. BarrageApplication rebuilds nodeUpDate when getDownloadedBytes() differs from the response's version code. So the behaviour works, but only through misleading names. setPath and setDownloadedBytes also let other code overwrite the version data by accident.

I'll rename the fields to versionName and versionCode and replace getPath/getDownloadedBytes with getVersionName/getVersionCode. I'll also drop setPath and setDownloadedBytes, so the existing setVersionCode and setVersionName become the only writers. Keeping the old fields and just adding alias getters would leave the confusing shared storage in place, so I'd rather remove it. Every caller of the removed methods has to move over. That means the three sites above, plus a project-wide search for any other use of path or download-progress bytes on DownloadTask. setVersionCode takes a boxed Long assigned to a primitive, so passing null would still throw, same as before. A test should check that the APK file name for version name "1.2.3" and code 45 stays "123_45.apk", and that an unchanged version code keeps the existing update node.